Many action and builder classes, including MediaListBuilder, start their invoke bodies by copying each constructor field into a same-named local. This shadowing adds noise and hides which value is used. Remove the redundant copies without changing behavior.

In MediaListBuilder, each branch of the index switch (0, 1 and the else branch) starts by redeclaring audioList, viewModel and navHostController as locals with the same names as the fields. Only then does it run the LazyListScope block. The same pattern repeats in DismissAction, ShowDialogLambda, DeleteSelectedAction, NavigateOnPermissionCoroutine and other classes. The fields are probably all read-only constructor properties, as they are in several of these classes. If so, reading the property directly yields the same value, and the copies can simply go.

One difference is that the item lambdas will now capture the builder instance rather than separate values. That keeps the builder reachable for as long as the lambdas live, which I think is acceptable. The first branch's comment about local copies then describes code that no longer exists, so it needs a look. I need to confirm that none of these fields is a var that could change between the copy and its use. A test should pin down that each index still emits the same list items and triggers the same actions.